Image loading in the news adapter, and in the other adapters, fragments and activities that show pictures, goes through an unreadable `d.b.a.e_2` entry point with single-letter methods. Nobody can tell what those calls do. They should use the image library's public, named API, so the code is readable and maintainable.

In `NewsAdapter.loadImage`, the code calls `e_2.t(c).s(url).r(e_2.t(c).r(R.drawable.image_holder)).k(imageView)`. Its shape probably matches a Glide request: get a request manager for the context, load the URL, attach a second request that loads the placeholder drawable as a thumbnail, then put the result into the ImageView. The letter names hide all of that. I plan to import `com.bumptech.glide.Glide` and write the same chain as `Glide.with(c).load(url).thumbnail(Glide.with(c).load(R.drawable.image_holder)).into(imageView)`.

I keep the thumbnail request rather than switching to `placeholder()`, so the visible behaviour should stay as close as I can make it. The same swap belongs in every other caller. That includes the ones using `u(...)` with an activity, which, apart from `BlogDetailsActivity`, stay inside their existing `isFinishing` guards, and the ones using other resources such as `R.raw.loading_animation` or `cricket_blank`. The build dependency on Glide and any leftover references to `d.b.a` still need a look. A test should confirm the URL and the placeholder still load into the view.